The active definition classes (managed, private and unmanaged) carry redundant code: a `? true : false` ternary on an already-boolean comparison, and casts on returns of `expCode`. These add noise and static-analysis warnings. Simplify them without changing behaviour.

In `ManagedDefinition`, the lazy builder sets `isPublish` with `defType == ServiceDefinition.DefinitionType.Publish ? true : false`. The comparison already yields a boolean, so I can assign it directly. The method then returns `(ManagedExprCodes) expCode`. The cast only makes sense if `expCode` is declared as something wider. Since both branches assign a `ManagedExprCodes`, the field is probably already typed that way, so the cast adds nothing. I need to check the field's declared type, because dropping the cast only compiles if it already matches the return type.

`PrivateDefinition` has the same ternary and a `PrivateExprCodes` cast, and `UnmanagedDefinition` has a `PublicExprCodes` cast, so I clean those up the same way for consistency. Nothing observable changes. The cache-once behaviour, the publish/subscribe branching and the constructor arguments stay as they are. Existing tests that check the returned codes for publish and subscribe definitions should still pass unchanged.